When a ByteBuffer is passed to SByteBuffer.appendBuffer, the whole backing array is copied, no matter where the buffer's position and limit are. Stale or unused bytes end up in the output. Only the bytes between position and limit should be appended, and the caller's buffer position should not move.

Right now appendBuffer(ByteBuffer) calls appendBytes(buffer.array()), and its own comment says this copies the entire backing array. A flipped buffer with a partly read prefix gives the wrong data. So does a buffer allocated larger than it was filled: the trailing zeros come along. Calling array() also probably fails for read-only or direct buffers. The fix is to send a duplicate of the buffer through createDataByteBuffer and the existing appendBuffer overload. The duplicate shares content but has its own position and limit, so the caller's buffer stays where it was. I still need to check that createDataByteBuffer reads only position to limit.

A test should allocate 8 bytes, put three, flip, and consume one. Appending that buffer must yield exactly the two remaining bytes. This pins down both the skipped prefix and the unused capacity.